The unit download code is hard to follow because its names don't match what they hold. In the download task, "pageIndex" carries the unit index and "unitIndex" carries the term. The flag "progress" really marks a failed download. "sessionTotal" holds points earned but not yet spent. Other names in the related classes are off in the same way. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading the retry and points logic doesn't misread it.

The activity's startDownload(unitIndex, termIndex, all, force) passes its arguments into UnitPlayTask, but the task's constructor calls them page and unit and stores them as pageIndex and unitIndex. So the task's unitIndex is really the term. The lookup unitSizes[unitIndex][pageIndex] therefore reads backwards, and so does isDownloaded(unitIndex, i). The field allPages means "all units", and finished is just the force flag passed through to downloadUnit. On the activity, progress is never a percentage. It is 0 normally, set to 1 in the IOException path of downloadUnit, and tested in message 13 to decide success or retry. sessionTotal adds unitPrice for each unit that downloads successfully and is then spent in the handler.

I'm doing a pure rename and not restructuring the retry or points flow. The logic works, and only the vocabulary misleads. The task's fields become index, termIndex, allUnits and force. The activity's fields become failed and pendingPoints. One wrinkle: in all-units mode, index is used as the loop bound, not as a single unit. That ambiguity already exists and I'm leaving it unchanged.

Everything that touches these fields has to move together. That covers UnitBookHandler's case 13 and its comment, the comment in startDownload, and downloadUnit. ChapterOpenDialog's forceOpen and its local score and times become force, coins and count. SaveProgressTask's unitIndex is actually a points amount, so it becomes points. A test should pin down that nothing changes in behaviour:
- message 13 still carries the same arg1 and obj;
- HomeGroupActivity.points still grows by the pending amount;
- failed is still reset to 0 after message 13.